In the features list, an item that is not active and can be bought sometimes shows "request feature" on its status button. This happens when its row reuses a view that last showed a feature that could not be bought. A buyable feature should always show the button's normal text, so users are not misled about what they can do.

The binding logic in FeatureAdapterRecycler handles inactive items in two ways. If the item cannot be bought, statusFeature's text becomes request_feature. Otherwise the button is made visible and the check mark hidden, but the text is never touched. RecyclerView reuses FeatureViewHolder instances, so a holder that once showed request_feature keeps that text when it is bound to a buyable item. The comment even says the text is "left as it is", which is exactly the bug.

I could hardcode a string resource for the buyable case. But the correct label is whatever the layout gives the button, and copying it into code would drift if the layout changes. So I'll capture statusFeature.getText() once in the holder's constructor, before any binding runs, and restore it in the buyable branch. The active branch hides the button, so its text doesn't matter there. The comment also needs updating. A test should bind a non-buyable item and then a buyable one to the same holder, and check that the text returns to the layout default.